The panel base class and the Panel interface use member names that say nothing true about what they hold or do. The loading flag is called getCount and is set through author() and read through color(). The inflated view is called delegate, the callback author, the host container category, the operation subtitleSource, and the integer state url, with setUrl/getUrl. The view-binding hook is called category(). Anyone who reads or extends a panel is misled. These members should carry names that match what they are, for the base class, the interface and every panel subclass, with no change in behaviour.

BasePanel holds a loading flag, the cached inflated View, a PanelCallback, a HostContainer, the generic operation, an int state, and a color that defaults to -1. getView inflates the layout once when the cached view is null. If getLayoutId() returns zero it returns null without calling the binding hook. Otherwise it calls that hook on every call and returns the cached view. The logic is sound. Only the names are wrong. getCount is a boolean written by author() and read by color(). delegate is the view. author is the callback. category is the host container, and the method category() binds the view. url is the state. The existing comments already have to explain these names, which shows they mislead.

I am renaming and leaving the structure alone. The fields become loading, view, panelCallback, hostContainer, operation and state. The accessors become setLoading/isLoading, setHostContainer and setState/getState, and the hook becomes bindView(). The fields stay public, because subclasses such as EmptyPanel assign panelCallback directly in their constructor. Making them private or adding new accessors would be a separate change. The comments in getView and on isLoading should name the new identifiers. Otherwise they point at methods that no longer exist.

The renames that touch the interface, which are bindView, setLoading, isLoading and the setOperation parameter, must be made in Panel at the same time. Every implementer must be updated too, or the @Override annotations will fail to compile. EmptyPanel needs its field assignment, its bindView override and its comment about the zero layout id updated. The other panels and any callers of author(), color(), setCategory, setUrl or getUrl also need a look across the project. The doc comment in Panel that ties the flag to the getter should name the new methods. The -1 default of color and the zero-layout early return stay exactly as they are.

Tests should fix the behaviour, not the names. A panel with a zero layout id returns null from getView and never calls bindView. A panel with a real layout inflates once and calls bindView on every getView call while returning the same view instance. isLoading returns whatever was last passed to setLoading. getState returns what setState stored, starting at 0.